The RongIM push notification receiver builds its custom notification through a builder class named `ab`, with one-letter methods such as `b`, `a`, `m`, `q`, `o`, `h`, `c` and `r`. It reads the voice and vibration switches through `SpHelper.getBoolean4`. These names are unclear, and they probably no longer line up with the support library and preferences helper the project builds against. Nobody can tell which notification options are set. The receiver should use the standard notification builder API and the plain preference accessors, and it should keep behaving exactly as it does now.

Right now `sendNotification` reads two preferences, "switchVoiceClick" and "switchShockClick", both defaulting to true, through `SpHelper.getBoolean4`. Together with `isInNeglectTime`, they decide whether the sound type is SILENT. It then fills a `RemoteViews` layout and hands it to an `ab` builder. The calls on that builder are one-letter methods, so the code is hard to read. Going by their arguments, they set the content view, the small icon, the ticker, the content intent and auto-cancel. At SDK 21 and above they set what is probably a full-screen intent with `null, true`, then the defaults flags, then build. The same unclear builder shape appears in `NotificationUtil`. The numbered `SpHelper` getters (`getString4`, `getInt2`, `getInt3`, `getBoolean5`, `contains2` and others) appear across `MyApplication`, `TimerReceiver`, `AlarmReceiver`, `MessageUtil` and `MobclickAgentUtil`.

I want each call to name what it does, so I'm mapping it onto `NotificationCompat.Builder`. The content view becomes `setContent` and the icon becomes `setSmallIcon`. The rest map to `setTicker`, `setContentIntent`, `setAutoCancel`, `setFullScreenIntent(null, true)`, `setDefaults` and `build`. I'm matching each one by its argument type and position, not by guessing. The `SpHelper` side moves to the plain overloads, so `getBoolean("switchVoiceClick", true)` keeps the same default value. I considered keeping thin wrappers around the old names. I'm not doing it, because that would just keep the unclear surface alive.

What else has to move with it: `NotificationUtil` needs the same builder rewrite, including `setOngoing` for its type 1 and type 2 cases. Every caller of a numbered `SpHelper` getter needs the plain overload too. For overloads that take a context, such as `getLong(context, "servicetime", -1)`, I still need to check that each plain name resolves to the variant with the same parameters and default. The `UMENG_CHANNEL` lookup in `MyApplication` also needs moving to `AnalyticsConfig.getChannel`. That same file starts `SysTimeService` as part of the same change.

A test should pin down behaviour that must not change. The SILENT branch should give DEFAULT_LIGHTS only. SOUND should give sound plus lights, VIBRATE should give vibrate plus lights, and every other case should give DEFAULT_ALL. Auto-cancel and the content intent should stay on the built notification. The full-screen intent should be set only when the SDK is 21 or higher. When both switches are unset they should default to true.